HistoryTest's detail scenario drives the app in ways the real app never does. The intent that opens the history detail reaches it directly, though on a device it arrives parcelled. The call back is ended by our own side, when it should be answered and hung up by the remote party. The test should follow the real path, so that it catches parcelling or remote-hangup bugs that the shortcuts would hide.

At present the test clicks a history row's info button and hands the next started intent straight to AppHost.follow. The extras the history group puts in that intent never go through a Parcel. On a device the intent is marshalled between processes, so a history group that fails to parcel, or comes back different, would pass here unnoticed. I write the intent into an android.os.Parcel, reset the data position, and rebuild it through Intent.CREATOR before following it. That seems better than checking the extras alone, because the detail activity then works from exactly what a real launch would give it.

Later the call back is ended with Instance.Calls.hangup, a local hangup of a call that dave never took. I swap that for RemoteParty.answer(back) then RemoteParty.hangup(back), so an answered call that the remote side ends is what reaches the detail's list. After AppHost.idle the test should still see three items: the header and both calls.